The seat binding for the Zenla Rio room, along with several other view and data binding classes, looks up its child views through `R.ViewIds`. Our resource class probably does not expose view ids under that name, so these bindings cannot resolve their lookups and the module does not build. Every lookup should resolve against the project's standard view id resources, keeping the same id names and the same binding behaviour. This matters because chat room seats, chat message items and couple cards all depend on these bindings to inflate and bind their layouts.

The seat binding's bind method walks a labelled block, `missingId`. For each child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as `ImageView`, `ViewStub` or `OrnamentAvatarView`. On the first null it breaks out of the block. Because `id` always holds the last id tried, the code after the block can report the first missing view by name. The lookup order runs from `border_second` to `user_name_root_layout`, and none of that logic needs to change.

The problem is the ids themselves. Every one is written as `R.ViewIds.<name>`. The generated resource class exposes view ids under the nested `id` class, and I expect there is no `ViewIds` member, so each of these references fails to compile. The sibling bindings have the same fault: the item chat room seat binding, the couple user card binding, and the `sViewsWithIds` tables in the left and right chat message data binding implementations. In those tables the ids are the keys of a `SparseIntArray` that maps to view array slots. A wrong reference there breaks the build in the same way.

One option would be to add a `ViewIds` holder that forwards to the real ids, so the call sites stay as they are. I am not doing that. `R` is regenerated on every build, so anything I put inside it would be overwritten, and an alias class elsewhere would just be a second name for the same values that future bindings would also have to follow. Binding classes conventionally reference `R.id`, so the fix is to point each reference there. Nothing else in these methods changes: the field types, the local names and the null checks all stay as they are.

Some names need care because they don't match their fields. `music_room_owner_offline` feeds a local called `zenlaRioOwnerOffline`. I keep the id name exactly as it is, because that is what the layout declares; changing it to match the field would make the lookup miss. Several ids are camelCase, such as `flNobleSeatChgAnimView`, `nobleIcon` and `nobleRippleView`, and `nobleIcon` appears in more than one binding. They have to stay spelled exactly as written, since id names are case-sensitive. If any of these names is not actually declared under `R.id`, the compiler will flag it, which I want to happen rather than have it hidden behind an alias.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` references. This probably affects more bindings than the ones I have open. The slot numbers in the data binding tables stay the same: right-side messages use 3 to 11 and left-side messages use 2 to 11. Only the keys change. I should not touch the comment about slots 0 to 2 either.

For verification, the module should compile with no unresolved references. Each affected layout should then inflate and bind, with every typed field non-null. A focused instrumentation test could inflate the seat layout and confirm that `bind` succeeds. A companion test could remove one child, for example `chat_room_seat_lock`, and check that the failure names that view and not an earlier or later one. That pins down that `id` still tracks the current lookup.